The attendance regularization screen still builds on the old base activity and imports its event and logging types from the old package locations. Other onboarding screens are moving to the shared progress-dialog base activity and the common `events` and `logging` packages. Until this screen moves as well, its loading spinner is handled by a different mechanism than the rest of the app. Please move it onto the shared base so it behaves like its siblings. The loading indicator must still appear for every server call and close whether the call succeeds, returns an empty body, or fails.

Right now `ApplyAttendanceActivityReplica` extends `BaseActivity` from `app.base` and imports `EventMessage` and `Logger` from `app.event` and `app.logging`. It makes four Retrofit calls through `ApiClient.getOnboardingApi()`: `applyAttendanceRegularization`, `getRegularizationTypes`, `validateAttendance` and `getLeaveBalance`. Each one calls the static `BaseActivity.showProgressDialog(context)` just before `enqueue`. Each callback then calls `BaseActivity.hideProgressDialog()` at the top of both `onResponse` and `onFailure`. In `onFailure` that call comes before `super.onFailure(call, t)`, which is where `FailureLoggingCallback` logs.

The need here is consistency, not a bug in this screen's logic. Sibling screens such as `PaperlessFamilyDetails`, `PaperlessAadharCardActivity` and `PaperlessEditProfileActivity` are switching to `app.ui.ProgressBaseActivity`. They take `EventMessage` from `events` and `Logger` from `logging`. The shared base shows the dialog through `showProgressDialog` and closes it through `dismissSharedProgressDialog`. If this activity stays on the old base, it keeps a second dialog mechanism alive, and the old base probably can't be retired while anything still extends it.

I'll change the superclass and the three imports. At every show site and every hide site I'll call the new base's statics. I'm keeping the static, class-qualified style this file already uses. It would also work to call the inherited methods without a qualifier, the way `PaperlessFamilyDetails` does in its failure callback. But the calls sit inside anonymous callback classes, and the qualified form makes it obvious which dialog is meant. It also keeps the change to a simple rename of each call. I won't change the order anywhere: dismiss comes first in each callback, and `super.onFailure` still runs after it.

Edge cases are mostly about the dialog being shared. In `onResponse`, the null-body paths (logging "EPF response data is null, returning", or the empty regularization-types branch) run after the dismiss, so an early return still closes the spinner. The validation call is followed by the apply call. That means one shared dialog gets shown, dismissed, and shown again in quick order, so the new base has to handle show-after-dismiss cleanly. I'll check that. The `context` passed in is this activity's `context` field. If the activity finishes before a response arrives, the dismiss still runs against the shared dialog, and I should confirm that the new helper tolerates that.

Other code needs a look before this compiles. `Logger.log(String)` has to exist on `logging.Logger`. The `events.EventMessage` type seems to expose `getBundle()` where the old one had `getData()`, so if this screen reads an `EventMessage` anywhere, that accessor probably needs updating too. `AppUtils.getLogTag(this)` from `app.util3` stays as it is here. The remaining activities that still extend the old base need the same migration, which is happening alongside this one.

For tests, I want to pin down that for each of the four calls the dialog is showing while the request is in flight. It must be dismissed exactly once after a successful body, after a null body, and after `onFailure`. In the failure case the base failure logging must still run. A check that the validate-then-apply sequence leaves no dialog showing at the end would also catch a shared-dialog state bug.